The generated Kotlin message classes, this TenderKeyedCard among them, still reach required-field validation through the `Internal` object, e.g. `Internal.missingRequiredFields`. The wire runtime now exposes these helpers as top-level functions in `wire.internal`, and the generated code should call them there. Validation must behave exactly as before: a missing `amount` or `isGiftCard` still throws in both `build()` and `decode`.

TenderKeyedCard imports `shadow.com.squareup.wire.internal.Internal` and calls `Internal.missingRequiredFields(value, "name")` in two places. One is `build()`, for `amount` and the nullable `Boolean?` `isGiftCard`. The other is the adapter's `decode`, once all tags are read. The Elvis-throw pattern is what makes an unset `isGiftCard` fail rather than fall back to false. I'm switching the import to the top-level `shadow.com.squareup.wire.internal.missingRequiredFields` and dropping the `Internal.` qualifier at each call site. I am not adding my own helper because the generated files are meant to track what Wire emits, and sibling files move the same way. TeamBadgesMessageDisplayRequest also moves `sanitize` to its top-level import, so any other `Internal.*` use in a file needs its own import. This file uses only `missingRequiredFields`.

The arguments and field-name strings stay the same, so exception messages and the order of checks should not change, with `amount` checked before `isGiftCard`. Other generated messages need the same edit, both shaded and unshaded. A test should confirm that building or decoding without `amount` or without `isGiftCard` still throws, and that `isGiftCard = false` builds normally.